When the app really goes to the background, the lifecycle monitor never reports "background". A pause is normally followed by save-instance-state and stop (or destroy), and those events throw away the pending report. The report should fire once the pause has lasted its delay.

Right now onActivityPaused posts a DelayedBackgroundTask with a 500 ms delay. But onActivityStopped, onActivitySaveInstanceState and onActivityDestroyed all call handler.removeCallbacksAndMessages(null). A real backgrounding sequence normally runs some of those events right after the pause, so the task is cancelled exactly when it should run. The existing test only calls pause(), so it never hit this. My fix is to empty those three callbacks. Only events that mean the app is coming back (created, started, resumed) should cancel the report, and I'm rewording the comment to say so. I still need to check that those three callbacks do cancel the pending task.

The test should drive a realistic sequence. It pauses, saves state and stops, then expects nothing at 499 ms and a background report at 500 ms. Restart plus resume must give foreground. After that, a pause, stop and destroy followed by 500 ms should bring the report count to six. That pins down that destroy no longer swallows the background report either.